DynamicZpm offers no way to look up a registered module by name in the module config and fetch its file. Callers need one entry point that takes a module name and reports back through the existing ZpmQueryCallbackAdapter: the module found, the file ready on disk, or an error number.

Right now DynamicZpm only handles unzipping and installing a downloaded package, as in unzipAutoDownload. It has no call that asks for a module by its configured name. ModuleLoader.getInstance().loadModule already does the config lookup and the download. It reports through ModuleCallback, whose events are onModuleFound and onFileReady. So I add a thin queryRegistModuleWithConfig(moduleName, callback) to DynamicZpm that passes both through to loadModule. I am not writing a second lookup path.

To keep callers on the adapter they already subclass, ZpmQueryCallbackAdapter also has to implement ModuleCallback. onModuleFound forwards to onModuleDownloadSuccess, and onFileReady forwards to onFileDownloadSuccess. Both forward nulls unchanged. That way existing overrides fire without any change.

I still need to check how ModuleLoader reports failures. The adapter's onError(errorNo, moduleName) should receive them directly, with no bridge in between.

A test should confirm three things:
- a known name reaches onModuleDownloadSuccess, and then onFileDownloadSuccess with the path;
- an unknown name reaches onError;
- a subclass that overrides only one event still compiles and runs.